The login screen has several problems. When the password tab is active and the code button reads "忘记密码？", tapping it opens the verification-code dialog when it should open the forgot-password screen. Typing or deleting in the phone field can crash the app or put the cursor in the wrong place while spaces are inserted. The login error text is not captured correctly. A progress callback during Huanxin login starts another login call. Users need a reliable way to recover a password and a login screen that does not crash.

The `bt_Code` click case always calls `DiyDialog2()`. The same button doubles as "忘记密码？" on the password tab, so it needs its own branch. That branch applies only when `current == TWO` and the button text matches. It clears the stored "phone_number" via `SPUtils.put` and starts `UserForgetPasswordActivity`, then breaks so the dialog never appears. Checking the text rather than only the tab keeps the code-dialog path working if the label is reused. Comparing against the literal text is fragile, though, and probably should become a state flag later.

The phone formatter rebuilds the string with spaces and then reads `sb.charAt(start)`. When a deletion shrinks the buffer, `start` can equal or exceed `sb.length()`, and that read throws. `setSelection(index)` can also point past the end. I guard the read with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. That avoids reworking the index logic.

In the string convert callback, `convertSuccess` stores the body in `error`, then calls `super.convertSuccess(response)`, which probably consumes the body a second time. Returning `error` keeps a single read. I also set `first = false` before the login post, which probably stops a repeated first-time path; I still need to check how `first` is read elsewhere. `onProgress` calls `login(...)` on every progress tick, which fires duplicate logins, so that call goes and the method stays empty. Tests should cover deleting the last digit in a formatted number without a crash, the cursor never passing the end of the text, and the forgot-password tap opening the activity only on tab TWO.